Picking a contact fills in the name, but the phone number is often wrong or empty, even when the contact has a number. The phone lookup should match the contact the user actually picked, so the phone field shows that contact's number.

The picked row comes from the legacy Contacts.People table. Its _ID, read into phoneId, is probably the raw contact id, not the aggregated contact id. The phone query against ContactsContract.CommonDataKinds.Phone compares it with CONTACT_ID. When the two ids differ, as they do once contacts are merged or rows are added and removed, the query returns nothing or another contact's numbers. That leaves the field empty or filled with the wrong number.

I match on RAW_CONTACT_ID instead, which is the same kind of id People._ID holds. I also pass phoneId as a selection argument with a "?" placeholder rather than joining it into the selection string. This way the query no longer depends on the value being a bare number. The empty-string fallback when no phone is found stays as it is. A test should pick a contact whose raw id differs from its aggregate id and check that the right number appears. It should also check that a contact with no phone still clears the field.